Unzipping the SDK asset package is unreliable. If renaming the downloaded file to its zip name fails, nothing is reported and the caller waits for a callback that never arrives. Files that sit directly under the top folder of the archive can fail to write because that folder does not exist yet. Directory names get mangled by a charset re-conversion. If extraction throws, the zip file handle is left open. The caller needs either a completion or an error callback every time, and correct output paths.

In the rename step, when `file.isFile() && file.exists()` is true but `renameTo(zipfile)` returns false, nothing happens at all: no log and no callback. The outer else branch already logs "SDK素材文件rename失败" and, probably, calls `callback.unZipError()`. I want the inner failure to behave the same way, logging that message and calling `callback.unZipError()`, so the caller always hears back.

In `unzipFile`, the directory path is pushed through `getBytes("8859_1")` and then decoded as "GB2312". That corrupts names that `ZipEntry` has already decoded correctly, so I am dropping that conversion. For file entries, the output name comes from `fileName` plus the substring from the last "/". An entry with no slash gives index -1, so `substring(-1, ...)` throws a `StringIndexOutOfBoundsException` and the file is never written. I will take the substring from `lastIndexOf("/") + 1` and always put an explicit "/" in front. That leaves slashed names unchanged and fixes the no-slash case. Entries that sit directly under the top level may not have a directory entry, so I will call `mkdir()` on `outFolder + "/" + fileName` before opening the output stream. It is a no-op when the folder already exists.

The `ZipFile` is closed only on the success path, so I will wrap the entry loop in try/finally around `zf.close()`. I am not restructuring the stream handling inside the loop. Tests should cover these cases: a failing rename triggers `unZipError`; an archive with a top-level file and no directory entry extracts into the folder; directory names keep their characters; and an exception during extraction still releases the zip.